The forgot-password username/email validation mapping no longer matches the rest of the code. The validator now reports a ValidationResult whose kinds are Empty, Loading, Valid and Invalid. The forgot-password job calls mapValidationResult with those results and dispatches the output into the feed's forgot-password validation state. The mapping, though, still expects the old result kinds and still returns the old status type from another package. It needs to accept the current results and produce the state the feed uses, with the same outcomes as before, so the forgot-password screen keeps showing correct validation feedback.

Today mapValidationResult takes a Validator.Result and returns a ValidationStatus imported from app.client.android.core.feature.main.state. It checks the singletons Neutral, Verifying and Valid using the equality helper k.a. An Invalid result is then mapped by the ordinal of its reason: ordinal 0 gives WrongShape, 1 gives WrongLength, and anything else throws. Anything that is not one of the four kinds throws w.i, an exception type whose meaning is unclear. Callers now pass Validator.ValidationResult values and expect a state from app.feed.state, so the signature and the branch constants have to follow them.

I'll keep the body's shape and swap the types. The parameter becomes Validator.ValidationResult and the return type becomes ForgotPasswordValidationState. Empty maps to Neutral, Loading to Verifying and Valid to Valid. The fallback throws become kotlin.NoWhenBranchMatchedException, which states the intent of an exhaustive match clearly. I could instead compare the reason against its enum constants, as the password middleware does with Length and Shape, and that would be sturdier. But it widens the change, so I'll keep the ordinal switch. I still need to check that the declaration order of ValidationReason puts the shape reason at ordinal 0 and the length reason at 1. If it doesn't, WrongShape and WrongLength would silently swap.

Loading deliberately maps to Verifying here, while the password flow maps it to Neutral. I'll leave that difference alone. The caller compares against ValidationResult.Valid.INSTANCE, so the singleton checks through k.a should still hold. Tests should pin each kind: Empty to Neutral, Loading to Verifying, Valid to Valid, and each Invalid reason to its wrong-length or wrong-shape state. They should also cover the job end to end, checking that a length failure wins over a regex failure in the dispatched output pair.